When GPS is switched off but network location is available, the location capture screen still listens only to GPS. No fix ever arrives and the progress dialog hangs, so the household's position cannot be recorded. It should fall back to network location. The screen should also keep the user id it is launched with.

Right now, after showing pDlg, the activity creates a MisLocationListener and calls requestLocationUpdates with LocationManager.GPS_PROVIDER every time. The class already has a gps_enabled value. It is probably set from the provider state earlier in the flow. When GPS is off, the GPS provider never calls the listener, so the dialog never clears. The smallest fix is to choose the provider at the request site: GPS when gps_enabled is true, NETWORK_PROVIDER otherwise. I keep the same listener and the same zero time and distance limits. That leaves the existing flow and dismissal logic untouched, and I avoid registering two providers and then working out which fix wins. I still need to check what happens when both providers are off. The surrounding branch probably guards that case, but it needs a look.

In onCreate I also read "id_user" from the extras into the id_user field, next to the existing id. Bundle.getInt returns 0 if a caller never puts that key, so I need to check that every caller that starts this activity supplies it. A test should pin down three things. With GPS disabled and network enabled, the listener receives an update and the dialog is dismissed. With GPS enabled, GPS is still the provider used. And id_user matches the value the caller passed.